When the profile screen opens, the body-shape row does not highlight the shape already saved in the profile. The other choices show their saved values. The saved shape should appear selected as soon as the screen is shown, so users can see their current choice before changing it.

Right now the method that replaces the content of `ll_shape` with `ShapeFragment.newInstance(...)` calls `executePendingTransactions()` and then immediately calls `showSelected(findViewById(R.id.ll_shape), profile.getShape())`. When this runs during creation, the fragment's view has not been inflated yet, because that happens only once the activity reaches onStart. So `showSelected` walks a container that has no shape buttons, and nothing gets marked. Forcing the pending transaction does not help, since the transaction commits but the view still does not exist at that point.

I will move the initial highlight into `onPostCreate`, which runs after onStart, when the buttons exist. I am choosing this over adding a hook inside the fragment or posting a runnable because it keeps the selection logic in the activity, next to the other rows. The fragment-replacing method probably also runs when the sexe changes. There the old shape may not exist in the new set, so it makes sense not to re-highlight there, though that path still needs a check. A test should open the profile with a stored shape and confirm its button is selected. It should also confirm that switching sexe swaps the available shape tags.